Error logging is split across several CrashLogger classes in different packages, each with its own method name (log, logError, logThrowable, logException). The coroutine exception handler and the other error callbacks should all report through one app-wide logger, so every failure lands in the same place.

Today LoggingExceptionHandler imports CrashLogger from the reporting package and calls logException with the caught throwable. It only logs; nothing is retried or rethrown. Other callbacks use differently packaged CrashLogger classes and other method names. So, depending on where an error is caught, it goes to a different sink. I want one logger in the logging package that writes through Timber, so whatever trees the app plants receive everything. Its single-throwable method is e(Throwable), which matches Timber's naming.

For this handler the change is small. I switch the import to logging.CrashLogger and call CrashLogger.e(exception). The handler keeps its log-only behavior. I'm not adding a message overload here because the throwable alone is enough. The other error callbacks need the same redirect. That includes ThrowableLogger, the fragment ErrorLoggers, ThrowableReporter, and the fixtures lambdas, along with their base-class imports and doc comments. Once every caller has moved, the old reporting CrashLogger probably has no users left, but that still needs a check before it is deleted. A test should plant a recording Timber tree, invoke handleException with a throwable, and assert that the same throwable is logged at error level exactly once.